The test that checks calls to my privacy numbers also clicks the privacy row on the Mine screen and asserts its "type" extra before it reaches the call row. It should open the call row directly and test only the call list and calling back.

Today seesCallsToMyPrivacyNumbersAndCallsBack builds one MineActivity and clicks rl_yinsi. It takes the started YinSiActivity intent and asserts its "type" extra is "2". Only after that does it click rl_call and work with the YinSiActivity it gets from opened(). So the test's subject, the call list paging and the call-back, sits behind an unrelated check. A change to the privacy row would fail this test even if calls work. The first click also leaves an extra started intent to consume before the one the test cares about.

I will drop that detour and click rl_call on a freshly made mine(). The rest of the test stays the same: it waits for ten rows in the first page, then goes on. If the type "2" check on the privacy row is still wanted, it belongs in its own test. I still need to look for one. Keeping tests to one path also fits the wider work to stop filter state leaking between screen instances.